The list adapters, DetailAdapter among them, implement a project interface, ItemTypeProvider, instead of the list library's load-more module. Because of that, these lists cannot page in more items when the user scrolls to the bottom. Paged lists need working load-more across every adapter.

DetailAdapter extends BaseQuickAdapter over ContentEntity.Detail and declares ItemTypeProvider. From what I can see, that interface adds nothing the adapter depends on. Every row uses the same item_experience_info_list layout, so a view-type hook is probably not needed. BaseQuickAdapter only gives an adapter its load-more support when the adapter implements the LoadMoreModule marker interface. Without that marker, screens that try to attach a load-more listener get nothing, or probably fail. So I will swap ItemTypeProvider for LoadMoreModule and import it from com.chad.library.adapter.base.module. I will not write a custom footer or scroll listener, because the library already handles that.

The same swap has to happen in the sibling adapters: ContentAdapter, CategoryAdapter2, CardArticleAdapter, MyMedalAdapter, StringAdapter, CommentAdapter, and the others. CommentAdapter also imports ItemTypeProvider directly, and that import goes too. I still need to check whether anything calls ItemTypeProvider methods on these adapters. A test should confirm that getLoadMoreModule works on each adapter and that the onLoadMore callback fires at the end of the list.